The image-scaling coroutine, like the avatar loaders beside it, refers to core runtime types through short, unclear names. These include the continuation type, the coroutine scope, the pair holding encoded bytes and MIME type, and the failed-result marker. Reading the code means guessing what each one is, and the checks for failed decode results are especially hard to follow. The code should name these as the standard Kotlin coroutine and result types, matching the sibling coroutines. Behaviour should stay exactly as it is: same decoding, same fallbacks, same WebP/JPEG output.

The coroutine currently takes and returns its continuation as n4.d_2 and casts the incoming scope to I4.D_2 in i. When decoding fails, the result is caught through z4.a_2.u, and the code then checks it against i4.m_2 to turn a failure into a null bitmap. The encoded output is built as an i4.k_2 holding the byte array and "image/webp" or "image/jpeg". Judging from how they are used, these are probably the Continuation, CoroutineScope, Result failure marker and Pair types. AvatarLoader and AvatarThumbnailCoroutine are getting the same renaming, so I want this class to read the same way.

I am replacing only the names in the constructor signature, in the i and k signatures and casts, in the failure instanceof check, and in the two Pair constructions. I am leaving p4.i_2, w4.e_2, z4.a_2, i4.B_2.a and n0.C_2 alone. Changing the base class or helpers would go beyond naming and could shift behaviour, and the sibling files keep them too. The important detail is the instanceof check. It has to test the same failure wrapper that z4.a_2.u produces. If it named a different class, every failed decode would be cast to Bitmap and throw, instead of falling into the shared null path the comment describes. The Pair has to stay the type that callers destructure.

Every caller that builds LoadScaledImage or reads its pair needs a check that the types still line up. A test should pin down three things. A decoder exception yields a null bitmap rather than a ClassCastException. The output is WEBP_LOSSY at quality 82 on SDK 30 and above, and JPEG at 85 below that. Each result's MIME string matches its bytes.